The login module's presenters, including the register, nickname and VIP flows, look up their toast strings and the main_scheme_uri through an unclear generated class, `a_2`, with an inner `e`. Those references should go through the module's standard `R.string` resources so string lookups stay readable and build reliably.

Right now RegisterPlanPresenter's onError path calls ApplicationsHelper.context().getResources().getString(a_2.e.str_duia_d_erroinfo) to show the registration-failure toast. It also imports duia.duiaapp.login.a_2. The same pattern appears across the module: RegisterPhonePresenter, RegisterSetNickPresenter, GetUserVipPresenter and LoginUserInfoManage all read str_duia_d_erroinfo, str_duia_d_errophone, toast_d_login_nickerror, str_duia_d_nickerron, main_scheme_uri and toast_d_login_success through a_2.e. The name a_2 is unclear. The resource names themselves are fine, so the fix is to point each lookup at the equivalent R.string field.

I'm keeping the resource names and the lookup call exactly as they are. I'm only swapping the import to duia.duiaapp.login.R and the a_2.e prefix to R.string in every file. No behaviour change is intended. The toasts, the onError flow and the empty-main_scheme_uri check all stay the same. I still need to confirm that each referenced name exists as a string resource in the login module, or compilation will fail. I also need to check the files not yet touched for remaining a_2 usages. A build that compiles, plus a check that the failure toast still shows the erroinfo text, pins this down.